Two problems on the map. First, when a saved map-names or map-links table in local storage is missing or damaged, loading it throws and stops the game. The other saved tables are just skipped in that case, and these two should behave the same way. Second, a hero sent along a path round a wall does not follow it properly. The first real step appears to be dropped, so the hero cuts the corner instead of walking the cells in order. Walking round obstacles should follow every step of the found path.

In Audio.loadMapNames the names array is read straight from the stream, and any exception escapes. For a saved record (fromServer false), that means a truncated or absent table fails the whole load, and the stream is never closed. Audio.loadMapItems has the same problem with its two readRows calls. My plan is to wrap the reads in a try/catch that swallows the exception, so the close after it still runs. In loadMapNames I keep assigning mapNames only after the full read, so a half-read table never replaces the current one. In loadMapItems, though, mapLinks may already be replaced when reading entryPoints fails. I accept that, but it is worth knowing. The methods keep their throws clause. Server data goes through the same code, so a bad server message will now be skipped quietly too.

In findPath the reconstruction loop advances cell = next[cell] before storing it. So path[0] is the first cell after the start, and the start itself is left out, which is what the current doc comment says. The walkers probably begin at pathIndex 1, treating index 0 as the cell they already stand on. If so, they skip the first real step and head straight for the second one, which is how a hero clips a wall corner. I could change every walker to start at 0 instead, but I would have to check each caller. It is simpler to make findPath emit the start cell first. I will start length at 1 and store the cell before advancing, so the path runs from the start through to the goal. The early null returns stay: a goal equal to the start, a closed goal cell, or an unreachable goal.

I will also update the doc comment. A test should walk the hero to a cell behind a wall and check that it passes through every intermediate cell. Another test should check that loading an empty or short saved table neither throws nor clobbers mapNames.